The search screen's results grid does not respond to the remote. Focusing a row does not switch its text to the focused colours or tell the screen which row has focus. Confirming a row does not open that channel, and BACK from the grid does not return to the search field. The listener the screen gives the adapter declares no events, so rows have nothing to report to. The rows need these focus, select and back behaviours, with a quick confirm press opening the channel, so search on a TV can actually be used to reach a channel.

Today the row holder attaches its focus and key listeners through two general-purpose lambda classes whose odd names make it unclear what they do. One is chosen with a selector of 4 and the other with 8. Nothing in this holder says what either branch does. ISearchChannelListener, the type behind adapter.channelCallback, declares no methods. So even if those lambdas ran the intended logic, they had no typed way to tell the fragment about focus, selection or back. The pressed-look helper setPressed$2 gets the binding through a helper built from an unrelated-looking node class. It loads drawables through ContextCompat$Api21Impl rather than ContextCompat.

I want the behaviour written out in this file where it can be read. The focus listener colours tvChannelName, tvProgramName and tvShortDescription black when focused and white otherwise. tvNow uses black_40 and white_40. On gaining focus it calls channelInFocus and then channelFocusedAtPosition with the absolute adapter position. On losing focus while the row still shows the pressed look, it calls setPressed$2(false), so a row never stays pressed after the D-pad moves away. The key listener treats a confirm key DOWN as the start of a press: it records lastClickTime and shows the pressed look. On confirm UP it clears the look, peeks the item at the holder's position, and calls channelSelected with its slug only when less than 700 ms passed since DOWN and the item is not null. It then resets lastClickTime to 0. BACK on ACTION_UP calls backPressed. Any other key returns false so normal D-pad navigation still works, including BACK DOWN.

I could keep the shared lambda classes and only fill in the interface. But then the search logic would still live in a switch somewhere else, shared with screens that do not exist yet. Plain lambdas in the constructor keep the row's behaviour next to its layout. For the same reason, setPressed$2 should read the holder's own binding through GetSafeKt.getSafe(() -> binding), and the drawables should come from ContextCompat.getDrawable. Both keep the null-binding early return and the pressed/selector swap unchanged.

On edge cases, peek can return null for a placeholder or not-yet-loaded slot, so the null check on the channel matters. The 700 ms bound is strict: a press held that long or longer is dropped, and resetting lastClickTime afterward means a stray UP with no DOWN cannot select. The UP branch compares against the time the current DOWN stored, which is the intent. Passing an invalid position to peek is something I should probably still look at. The release path in setPressed$2 already picks text colours from isFocused(), which fits the focus-loss call.

Other parts must move with this. ISearchChannelListener gains backPressed, channelSelected(String slug), channelFocusedAtPosition(int) and channelInFocus. SearchChannelsPagingAdapter's constructor takes an ISearchChannelListener instead of a fragment-specific anonymous class. SearchFragment has to supply an implementation: navigate to the channel on selection, refocus the search field on back, and record the last focused grid position. The holder also needs its adapter reference and lastClickTime field to be what these lambdas use, which I should confirm.

A Robolectric test should drive the whole flow against the stub backend. It signs in, opens search from the drawer, types a query key by key on the Latin layout, presses search and waits for the grid to page in. It then focuses a result and sends a quick confirm DOWN and UP, and asserts that navigation reaches the channel destination. It also pins the focused text colours and that BACK returns focus to the search field.